Item rows in the shop detail list don't look the way their layout files describe. The width, height and margins declared on each item layout's root view seem to be ignored, so rows may not fill the list width or may be spaced wrongly. This affects every item type: crowd-order, presell, bean-make, share-award and common goods. Rows should render with their declared root layout parameters.

In onCreateViewHolder of shopDetailAdapter, every branch inflates its item layout with a null root. When there is no parent, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margin attributes on each layout's root are dropped. The RecyclerView then gives the view default params, which is probably why rows wrap their content instead of matching the width. Each holder, CrowdorderHolder, PresellHolder, BeanMakeHolder, ShareAwardHolder and CommonHolder, simply wraps the view it gets, so the fix belongs in the inflation calls and not in the holders.

I'll pass the parent ViewGroup as the root and set attachToRoot to false. Attaching must stay off because RecyclerView adds the item view itself, and attaching here would throw when the view already has a parent. It has to be done in all five branches, including the fallback else branch that handles TYPE_GOOD_COMMON and any unmatched viewType, or some rows would still be wrong. After the change, the layout files probably need a look, since root attributes that were ignored until now will start to apply. A test should check that an inflated item view's LayoutParams match the width declared in its XML for each view type.